Image loading and cache checking rely on names whose meaning is unclear, such as `b_2`, `h_2`, `KeySource`, `CacheKey`, `HexUtils` and `DiskStore`, and on one- or two-letter method calls. Nobody can tell what a call does or which disk-cache mode is chosen without tracing it, and upgrading Glide is risky. The utility should use Glide's public API under its documented names. Behaviour must stay the same: the same cache keys, the same disk-cache location and size limit, the same "was it already cached" result, and misses are still preloaded.

Today this utility does three things. It loads a URL into an `ImageView` as a bitmap using the application context. It computes a disk-cache key by running SHA-256 over the UTF-8 bytes of the URL, letting a signature object add to the digest, and hex-encoding the result. It then opens a DiskLruCache-style store in `image_manager_disk_cache` under the cache dir, with a limit of 262144000 bytes, and checks each URL for an entry whose first file exists. For every miss it starts a preload. Every call goes through names that say nothing: `b_2.t(ctx).g().t0(url).e(h_2.c).q0(view)`, `KeySource.obtain()`, `updateDigest`, `HexUtils.toHexString`, `DiskStore.Entry`. The project is replacing names like these everywhere, for example in `ConfirmDialog`, `CheckableTab`, `DebugPreferenceFragment` and the remote-config provider, so this file should follow.

I plan to map each call to what it plainly stands for:
- `b_2.t(...)` is `Glide.with(...)`, and `.g()` is `asBitmap()`.
- `t0`/`p` is `load`, `.e(h_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, `q0` is `into`, and `w0` is `preload()`.
- On the key side, `KeySource.obtain()` becomes `EmptySignature.obtain()` typed as `Key`, and `updateDigest` becomes `updateDiskCacheKey`.
- The hex helper becomes `Util.sha256BytesToHex`, and the store becomes `DiskLruCache` with `DiskLruCache.Value`.

I am not redesigning this. For example, I will not replace the hand-built key with Glide's own key classes or drop the direct disk probe. The goal is zero behaviour change, and the key built here probably has to match the one Glide writes for DATA-cached string URLs. Changing how it is derived would silently turn every lookup into a miss.

Getting the mapping exactly right is what matters. If the strategy constant were anything other than DATA, the files Glide writes would no longer match the keys this code probes. The empty signature adds nothing to the digest, so the key stays the SHA-256 of the URL bytes, and the hex encoding has to stay lowercase and equal length. The loop must still check every URL and request every miss rather than stopping early. The returned flag must still describe the cache as it was before any preloading. The early `return false` when a key cannot be computed also stays.

Build files probably need a look to confirm the Glide `disklrucache` artifact is a direct dependency now that it is referenced by name. A test should pin the computed key for a known URL against a precomputed SHA-256 hex string. It should also check, against a temporary cache dir, that an empty cache returns false and issues one preload per URL, and that fully cached URLs return true.